A Price can be serialized and restored, but it cannot be built from an API price object. Other DTOs (photos, profiles, videos) are gaining JSON parsing, and prices embedded in API responses need the same. The parsing must tolerate missing or null input.

Today Price has a constructor that takes all its fields and a Serializer-based CREATOR, so it can round-trip through parcels. Nothing reads it from the JSON the API sends. I want a static entry point that Java callers can reach too, so I'm putting a @JvmStatic parse on the companion rather than adding a secondary constructor. That also lets it accept a nullable JSONObject, which suits callers holding an optJSONObject result. A null object is treated like an empty one.

The field mapping is amount, old_amount, currency, text, old_amount_text and discount_rate. Missing numbers become 0 and a missing text becomes empty. An empty old_amount_text becomes null, because that field is nullable. Currency goes through Currency.fromJson with an empty object as the fallback, so I still need to confirm how fromJson handles empty input. Tests should cover null input, an empty object, the old text mapping to null when blank, and a full object that maps cleanly.